The record store's list of talkgroup entries goes by a name that no longer matches how the rest of the app talks about them: the screens that use it treat the entries as channels. The list should be reachable under one consistent name from every caller, with every screen behaving as it does today.

In HybridNumberKeysActivity, two places read AppState.recordStore.talkgroups. One is a linear search that matches a Talkgroup's id against a TalkgroupChannel assignment's talkgroupId, showing the "channel gone" text when nothing matches. The other builds the list rows. SiyataDisplayController's group menu and SettingsScreen's scan-member rebuild read the same field. The store's member is probably being renamed to channels, so every reader has to move with it or the build breaks. I'm updating each access in place rather than adding a getter or keeping an alias under the old name, because two names for one list would invite drift.

The elements are still Talkgroup, so the casts and the id comparison stay as they are. The equals check against lastMemberList in SettingsScreen compares the same list object as before. Other readers of the old name still need a search. A test should confirm that a key assignment still resolves to its talkgroup, that a missing one still shows "channel gone", and that the row count matches the store.